The owned-goods list adapter is still tied to the old row binding, MineItemBinding, which lives under app.core.goods.binding. The row layout now belongs to the goods package and generates its binding there. The adapter should build against the goods module's row binding so the list keeps compiling and rendering rows as it does today.

MineListAdapter extends SingleLayoutAdapter typed on MineItemBinding, and bindItem takes a BindingViewHolder of that same type. The row layout has moved into the goods package under a new name, so its generated binding class is now ItemMineGoodsBaseBinding in app.goods.binding. The old class will not resolve. The fix is to swap the type parameter, the bindItem holder type and the import. I am not wrapping or aliasing the old class, because the binding is generated from the layout and a second copy would just drift.

The body of bindItem reaches views through holder's binding, and I leave it alone. That only works if the renamed layout keeps the same view ids, so I still need to check the layout. The constructor probably passes a layout resource or inflater to SingleLayoutAdapter, and that reference has to point at the renamed layout too. Any other place that names MineItemBinding also has to change. A quick test should inflate a row and bind one item of each display state from resolveState, then check the overlay, the status label and the click handler.